The custom module record details screen has to show its record in the shared tabbed pager layout: a toolbar, a loading header, tabs for the details and comments pages, and an empty text when no record is selected. Today the pager's view binding can only be built by hand from views that are already found, so no screen can just inflate the layout or bind an existing view tree. The binding should support the usual inflate and bind entry points. When a required view is missing from the layout, it should fail with a clear message naming that view's id.

Right now PagerBinding holds its fields, probably set through its constructor, and returns its root CoordinatorLayout from getRoot. Nothing in it turns the R.layout.pager layout or a view tree into a binding. The new record details screen needs to build its view from that layout and then hand the tab layout and view pager to CreditsPagerAdapter through setupPages. So the binding needs the standard pair: an inflate that takes a LayoutInflater, an optional parent and attachToParent, and a bind that takes a root view.

I am following the pattern view binding classes already use, not doing findViewById calls in the fragment, so the screen treats this binding like every other one. Inflate always inflates without attaching and then adds the root to the parent when asked. A caller that asks to attach has to pass a parent. Bind looks up each child with ViewBindings.findChildViewById. The included toolbar and header are bound through their own bindings, ToolbarLabelBinding.bind and ProgressBarBinding2.bind. That keeps their inner views reachable, and ToolbarLabelBinding's root is now typed as InsetAwareToolbar. The root is cast to CoordinatorLayout, so the layout's top element has to stay one.

The edge cases are about which views are required. The toolbar, header, coordinator layout, tab layout and view pager must all exist. If any is missing, bind jumps out of the labeled block remembering the last id it tried, and throws a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. The empty text is optional, because it is probably not in every configuration of the layout. It is passed through as possibly null and never fails the bind. A test should inflate the real layout and check that every field is non-null. It should also bind a tree that lacks, say, view_pager and check that the message names that id. Finally, a tree without empty_text should still bind.